The notice list adapter, like several other adapters, formats text with the `StringUtils2` helper in `com.framework.common.utils`. A second, oddly named string utility is confusing and fragmented. The adapters should use the common `StringUtils` helper, and displayed titles and contents must stay the same.

Right now `NoticeAdapter.onBindViewHolder` builds the title from `replyNickName` and `replyContent`, joined by a full-width colon. It fills the content view from `sourceContent`. Every value goes through `StringUtils2.toString`, which is probably meant to guard against null fields. The same pattern appears in `PraiseAdapter`, `CommentAdapter`, `MessageAdapter`, `MyMessageAdapter`, the `InfoAdapter` variants, `IntegralAdapter` and `RelevantVideoAdapter`. Other places probably use it too. I want one string helper, so I switch the import and the calls to `StringUtils.toString` and leave the layout and binding logic alone.

The main risk is behaviour. I still need to check that `StringUtils.toString` treats null the same way as `StringUtils2.toString`, returning an empty string rather than the text "null". I also need to confirm it takes the same argument types. If they match, the change is purely mechanical. A test should bind items with null and non-null nickname, reply and source fields and check that the resulting text is identical to before.